TileBitmapLayer can report its tile-texture measurement only by casting its MapFrame to MapRenderer, so it breaks or is unusable with any other frame. Layers should reach the draw-measurement helper through the frame abstraction itself, the same way they already reach the marker provider.

Today TileBitmapLayer casts its frame to MapRenderer and calls getPerformanceHelper to record MAP_TILE timing. That ties the layer to one concrete frame, drags the MapRenderer import into the layer, and throws a ClassCastException if the layer ever draws under some other MapFrame. MapFrame already uses default methods returning null for things only a map view has, like getMarkerProvider. So I'll give it getMeasurePerformanceHelper with the same null default. I'm not adding a separate interface the layer would have to check for with instanceof, since that only moves the cast elsewhere.

MapRenderer renames its getter to match and marks it @Override. Any other callers of the old getPerformanceHelper probably need updating, so I'll search for them. The layer then calls frame.getMeasurePerformanceHelper(). On a frame with no helper, that returns null, and the layer's setTime call would still fail, just with a different error. I should check whether a null guard belongs there. A test should pin down two things: MapRenderer returns its helper through the interface, and a plain MapFrame returns null.